The payment connection code no longer compiles on the older Java versions we still need to support, because of how it decodes the URL-encoded form parameters before posting them. It should build and behave the same there, with values still decoded as UTF-8.

When PaymentConnection builds the request body, it splits each "name=value" entry from the already URL-encoded parameter string. It decodes each value with URLDecoder.decode(value, StandardCharsets.UTF_8) so the form entity does not encode it twice. That overload, which takes a Charset, only exists from Java 10 on. On earlier JDKs the file fails to compile, and the StandardCharsets import exists only for that call.

I'll switch to the decode overload that takes the charset name "UTF-8", which works on every Java version. It declares UnsupportedEncodingException, which is already imported, so I wrap the whole loop in a try. On that exception the method returns false, like a failed connection. UTF-8 is always present, so that branch should never run in practice. The split with -1 still keeps empty values. A test should check that values with percent-encoded and non-ASCII characters arrive decoded exactly once, and that the build passes on the oldest supported JDK.